If the user leaves the change-password screen while the request is still in flight, the answer arrives with no view to update. The app can then crash or keep the loader blocking touches. Leaving early should simply clear the loader.

Both callbacks on changePasswordServiceCall, onResponse and onFailure, start with requireView() to find the bralatiaLoader and then show a snackbar on the constraint layout. Once the user presses back, the fragment's view is destroyed but the call still completes. requireView() then throws, so hideLoader is never reached and the window probably stays untouchable. I don't want to cancel the call, because the password change may already have gone through. Instead, each callback checks whether view is null first. If it is, the callback hides the loader using the loader reference already held in the enclosing scope, which is probably the one passed to the loader helper when the call started, and returns without touching any views.

The test should hold the stub server's lock, tap the change button and press back, then release the lock. It should then check three things: the password was stored, the FLAG_NOT_TOUCHABLE flag is cleared, and ProfileFragment is current.